The binding classes import their adapters, image loader and binding component from inconsistent packages (app.binding.adapters, app.adapter, bindingadapters, adapters, app.image, app.common, and others). Each class should reference the single canonical location so the classes resolve consistently and compile together.

This binding class imports ClazzLogBindingAdapters, DateBindingAdapter and ImageBindingAdapter from app.binding.adapters and ImageLoader from app.image. Sibling binding classes use app.adapter, bindingadapters, bare adapters or app.common for the same types, and some use unqualified names like component.BindingComponent or ui.ImageLoader. These cannot all point at real classes. The consistent home appears to be app.adapters for the binding adapters, app.ui for ImageLoader and ItemClickHandler, and app.component for BindingComponent. This file already uses app.component and app.br, so only the adapter and loader imports need to move.

I am fixing the import paths, not adding re-export shims at the old locations. Shims would keep the scatter alive. Other binding classes need the same treatment, including the fully qualified references inside method bodies, such as util.StringUtils. The real check is that the whole module compiles and that no old package names remain anywhere, which a search should confirm.